The preference handle in SettingsActivity.onPause that records the last open screen is named actPartnet, which says nothing about what it holds. It should get a name that states its purpose, so readers can follow this code without guessing. Behaviour stays unchanged.

In onPause, SettingsActivity gets a SharedPreferences object from the file "pl.caldezo.callbee" + ".lastAvtivity" in MODE_PRIVATE. It takes an editor from it, puts the class name under "lastActivity" and calls commit() so the write completes synchronously. The local variable holding that preferences object is called actPartnet. The meaning of that name is unclear, and it hides that the object exists only to remember the last activity. I rename it to lastActivityPrefs and update its one use where the editor is obtained.

I leave the misspelled "lastAvtivity" file-name suffix and the "lastActivity" key as they are. Other code probably reads that file back, and stored values would be lost if the name changed. Keeping commit() preserves the synchronous write the comment describes. This fits the related cleanups of unclear local names elsewhere in the project. The rename is local, so no test is needed beyond confirming the last-activity value is still stored on pause.